In HelpActivity, mCurrentPage starts as a 0-based index taken from the intent, but it becomes 1-based once the user changes page. Any code that reads it later may then be off by one. It should stay 0-based throughout, while the page indicator images keep updating as they do today.

Right now onPageSelected takes the 0-based position, adds it to mReadPageList if it is missing, and then sets mCurrentPage to page + 1 before switching on it. The switch cases begin at 1, so position 4 maps to case 5, which sets the last indicator image. The field's own comment admits the problem: it holds a 0-based value from the intent and a 1-based value after the first page change, so what it means depends on whether the user has swiped yet.

My fix is to store the raw position in mCurrentPage and switch on page + 1. That keeps the existing 1-based case labels and image assignments exactly as they are. The other option would be to renumber every case to 0-based, which touches more lines for no gain. Other places that read mCurrentPage still need a look, such as saving state or setting the pager position. Any of them that assumed 1-based after a swipe would now need adjusting. A test should check that after selecting position 4, mCurrentPage equals 4 and the fifth indicator shows as current.